TextWrapSpan sometimes wraps text badly. When one line is much longer than the next, for example a run of narrow characters followed by wide ones, the next line can still overflow the span's width, because the search for where it should end only looks close to the previous line's length. Drawn text is also shifted right by the padding a second time, so lines look offset and can run past the right edge. Every line should fit inside the padded width and start at the correct x position.

In splitIntoLines the first line is found by a full scan. Every later line is found by findLineEndBounded, using a window from pivot - 4 to pivot + 4, where pivot is lineEndIndex plus the previous line's length. That assumes adjacent lines hold about the same number of characters. When the text from lineEndIndex to pivot - 4 already measures at or beyond width - padding * 2, the correct break lies before the window. The bounded search probably can't reach it, so the line overflows. The window start can also fall below lineEndIndex when the previous line was short, and I clamp it there. My fix is to measure from lineEndIndex to the clamped start first. If that already fills the available width, I fall back to the full findLineEnd scan; otherwise I keep the bounded search. I could widen the window instead, but it would still fail for large length swings. The cheap single measure keeps the fast path for ordinary text. The boundStart <= end check keeps measureText inside the range when the window start lies past the end, and in that case the bounded search handles the tail as before.

Separately, draw adds padding to newX when calling drawText. That is probably a double offset, because padding likely already goes into newX upstream, though I still need to confirm how newX is computed. I remove the extra padding there. Tests should cover a wide-after-narrow transition where every line's measured width stays within width - padding * 2, text ending near the window, and the x position of the first character on each drawn line.